In ThreeDimenShowActivity, `actionBlockProxy` is declared as nullable, but it is really always set up during the activity's lifecycle. Callers have to null-check it or use safe calls everywhere. Callers should be able to use it directly, and `currentCinemaLens` should still fall back to the draft's first lens before the proxy exists.

Right now `actionBlockProxy` is a nullable `var` that starts as null. `currentCinemaLens` reads `actionBlockProxy?.cinemaLens` and falls back to `edit3d.getDraft3D().getFirstCinemaLens()`. The null type does not reflect how the proxy is used. It sits beside `videoTimeProxy`, `overAllPreviewProxy` and `musicProxy`, which are already `lateinit`, and other code probably wants to call it without `?.`. The 2D activity's listener already calls `activity.actionBlockProxy` directly, so matching that keeps the two activities consistent.

I'll make it `lateinit var actionBlockProxy: ActionBlockProxy`. The `currentCinemaLens` getter can still be called before the proxy is assigned, and reading an uninitialised `lateinit` throws. So the getter has to check `::actionBlockProxy.isInitialized` and use the draft's first lens otherwise. This keeps today's fallback behaviour.

Any remaining `actionBlockProxy?.` or `!!` uses in this activity and its helpers still need a look. A test should check that `currentCinemaLens` returns the draft's first lens before setup and returns the proxy's lens after setup.